The ping monitor fails when it is configured with a full URL such as one with a scheme, port or path. The ping command only accepts a bare host, so no latency data is gathered. It should work with either a URL or a plain hostname.

Right now PingMonitor builds its command by appending the configured url straight onto "ping -i " and the monitorInterval, then runs it with Runtime.exec. If the config holds a real URL, ping gets a scheme, maybe a port and a path. It can't resolve that, so the process fails and the monitor records nothing useful. The config probably gives URLs sometimes because other parts of the APM deal in request URLs, but I haven't confirmed that.

My fix is to reduce the value to its host before building the command. I only parse it when it contains "://", so a bare hostname or IP passes through unchanged. Uri.parse(url).getHost() removes the scheme, userinfo, port, path and query for me, which is more reliable than splitting the string by hand. One edge case needs handling: a malformed URL can make getHost() return null, and the command would then end in "null". I should check for that case. A test should show that a URL with a port and path becomes the bare host, and that a plain hostname stays the same.